In MireNoFunction, the method that reads the stored voice capture mode keeps its result in a variable called only "str". A reader cannot tell that it holds the mode key being returned. The name should say what the value is, and behaviour must not change.

The method reads "voice_capture_mode_key" through PreferencesUtil.readString and settles on a mode title. It then maps that title back to a key held in a local named str. The local starts as "Volume". It becomes "Recognition" when the title matches string 2131888268. It becomes null when the title matches neither 2131888268 nor 2131888270. The existing comment already says that a missing mode gives null rather than "Off". The name str hides all of this, which matters because the same method also has a local called title and a local called value.

I am renaming it to modeKey in its declaration, both assignments and the return, and changing nothing else. The same generic "str" locals in several other classes are being renamed in the same way. A rename has no new behaviour to test. Any existing test of the title-to-key mapping, including the null case, should still pass unchanged.